The manager class for the "screen" banner category is named BannerManager2. That name says nothing about what it does, and it is easy to confuse with BannerManager. In this file it is even imported under the alias BannerLogManager. Every caller should refer to it by one clear name that says it manages screen banners.

BannerTracker currently imports BannerManager2 under the alias BannerLogManager and calls its sendExposeRequests and sendClickRequests next to the line and notification banner managers. The alias hides which category it is, and the underlying name "2" conveys nothing. The class doc already describes it as the screen-category manager that keeps the decoded banner image, so I am renaming the class itself to ScreenBannerManager. Adding another alias would leave every Java caller still saying BannerManager2.

The rename has to reach every reference: the class declaration, the static instance2 field and its type, get(), the private constructor, and the callers. Those are DataRefresher, MainActivity's back-press exit banner, HandshakeHelper's schedule setup, ScreenBannerActivity and its doc comment, and MainScreenJobsTest. Here the alias import goes away in favor of a direct import, and the calls themselves stay the same. Behavior is unchanged, so the existing test that waits on bannerImage and checks currentBanner id 7 just needs the new name. I should still search for any remaining reference to BannerManager2.